The CGM curve-building code does not compile. Somewhere else, GlucoseConcentration's NaN and infinity checks are properties, not functions. The code that splits CGM entries into plotted curves calls them as functions. Curve breaks and high/low clamping must keep working as before, and the code has to build against the current GlucoseConcentration API.

The code in toPoints, areEntriesBecomingTooLowOrTooHigh, isEntryValidityChanging and toPoint calls value.isNaN(), isInfinite(), isPositiveInfinity() and isNegativeInfinity() on a CgmEntry's GlucoseConcentration. These checks drive three things. NaN entries are skipped but still cause breaks. A switch between finite and infinite readings starts a new curve. Positive and negative infinity map to HIGH_VALUE_Y and LOW_VALUE_Y. GlucoseConcentration now appears to expose these checks as properties, so the call syntax no longer resolves. The fix is to drop the parentheses at every call site. I am not adding extension functions to bridge the gap, because the CgmEntry side is also being aligned to new imports.

The logic stays exactly the same. NaN is still filtered before toPoint. The require guard in toPoint keeps its message. The comparisons are still plain boolean inequality between the current and previous entry. I should check whether other callers in this module use the old function form. A test should cover five cases: a NaN entry produces a break and no point, a finite-to-infinite transition splits curves, positive infinity lands at HIGH_VALUE_Y, negative infinity lands at LOW_VALUE_Y, and ordinary readings plot unchanged.